The player character class has several spots where a value goes into a one-use local variable only to be passed on or assigned on the next line. One such local, in the dead-state drawing branch, is assigned and never read. These add noise and make the methods harder to scan. The wanted outcome is tidier code with exactly the same runtime behaviour: the same network calls, the same state reads, and the same drawing.

There are four places to fix. In the casting step, `skill` is read from `skills[skillIndex]` only so that its `id` can go to `sendSkill`. In the appearance reader, `s` holds `dis.readUTF()` just before it is copied into `subtitle`. In the draw routine, `sprite` is assigned inside the `drawAnimation` call for animation 3504 and never used afterwards. In the routing loop, `move` holds `waypoints[i][1]` before `routeTo`. None of these locals is read anywhere else in its scope, so each one can be folded into the expression that uses it. I'm not extracting helpers or renaming anything. That would widen the change past what is needed.

The main thing to keep intact is order of evaluation. In the reader, `readUTF` has to run at the same point in the stream, after `appearance[4]` and the weapon setters and before `direction` and `setState`. Inlining it keeps that order. In the cast path, `skills[skillIndex]` is still read after `castStage = 1` and before `nextAction()`. So if `nextAction` changes `skillIndex`, the result is the same as before. The `Animation` type may no longer be referenced in the file after this, and if so an import might go unused, which I should check. A test should confirm that the packet sent for a skill cast, the parsed subtitle, and the waypoint routing decision are all unchanged.